The Robolectric UI tests press buttons and switches with a bare performClick() on a view they just looked up. That call runs the click listener even when the view could not really be tapped, for example when it is hidden, disabled, not laid out, or covered. So the tests can pass where a real user could not act. Taps in these tests should go through one shared path that behaves more like a real touch.

In the threshold test, the level buttons btn_easy and btn_difficult, the switch_btMode switch and the delay mode buttons are all "tapped" by calling performClick() on the looked-up view. The tests then settle for 200 ms and check BasePrefProvider and the button's text colour. performClick() fires the listener no matter what state the view is in. A broken layout, a hidden control or a disabled button would therefore never fail these tests. I want every tap in the suite to go through AppHarness.tap. The harness is already the shared place for start, settle and idle, so tap belongs there too, and its behaviour can be tightened in one spot. The existing settle calls and assertions stay exactly as they are. Only the tap itself changes.

The same replacement applies to the other UI tests: wakeup thresholds, WeChat read-out, action requests, dialog edit and TTS download. In the TTS test, the hand-written measure and layout of root inside the polling loop can probably go, because the harness now handles layout. Because of that, tap likely has to make sure the view is laid out before it checks that the view can be tapped. The conditional tap on switch_btMode matters here: it must still turn the switch off, or the speaker-delay check means nothing. The threshold test should keep pinning down that a tapped level is stored and its button turns white.